CmgeWebView passes bare numbers where framework constants belong: 0 and 8 as title-bar visibility values and 11 as an SDK level. These are hard to read and easy to get wrong. The view code should say what it means, with no change in behavior.

Right now onAttachedToWindow calls activity.setTitleBarRight(0, null), and onDetachedFromWindow calls setTitleBarRight(8, ""). The zoom-control check is gated on Build.VERSION.SDK_INT >= 11. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, and 11 is Build.VERSION_CODES.HONEYCOMB. Nothing is broken, but a reader has to know that mapping. The same cleanup is going on elsewhere: other views are swapping 0/8 for View constants and raw colors for Color.TRANSPARENT, so this file should match.

I'll swap in the named constants and leave everything else alone. That includes the null versus "" second argument, the fullscreen flag, and the setDisplayZoomControls(false) call. Because the constants equal the old literals, behavior can't change. I need to check that android.view.View is already imported in this file. A test only needs to confirm that the title bar still appears on attach, disappears on detach, and that zoom controls stay hidden on API 11 and up.